The product-search simple filter input adapter is written against helpers with unclear names (writer.r0, Adapters.a) instead of the standard Apollo JSON writer and scalar adapter API. It also reads a property named value while sending the wire key "val". The adapter should read clearly and stay in step with the model, while sending the same "id"/"val" JSON the server expects.

Right now toJson writes the key "id" through writer.r0, then the id through Adapters.a. It then writes "val" the same way, taking the payload from value.value. A comment warns that the wire key and the property name differ. It is unclear what r0 and Adapters.a stand for. The sibling adapters (list, range, the query variable adapters) use the same pattern and are being moved to writer.name and the named scalar adapters too, so this file should match. Adapters.a is used for both strings here, so StringAdapter is the direct equivalent. I'd rather name the adapter concretely than keep a lookup by opaque member.

The property becomes `val`, which needs backticks because val is a Kotlin keyword. The ProductSearchFilterSimple model probably has to be renamed to match, so that needs a look. Once the names agree, the warning comment no longer applies and can go. The key strings "id" and "val" and their order must stay exactly as they are. A test should serialize an instance and assert the JSON has "id" followed by "val" with the expected string values.